The image picker's folder and file lists are cleared and refilled on a background thread while the screen may still be reading them. This can show wrong folders or counts, or crash mid-scroll. Loading should leave the visible lists untouched until a fresh result is ready.

Today `loadingData` runs inside `TaskLocalImages.doInBackground`. It clears `FileContainer.m_allFiles` and `m_allDirs`, then fills them as it walks the media cursor. `FileContainer.getMyDirId` only searches the static `m_allDirs`. So the shared lists are changed off the UI thread while adapters may be iterating them. I want the task to own its own `Vector`s, fill those in the background, and have `onPostExecute` swap them into `FileContainer`.

For that, `getMyDirId` has to search whatever list it is given, so it takes the dirs vector as a parameter. It keeps the same side effect: it bumps the matched directory's count for each file. Any other caller of `getMyDirId` probably needs updating, and I still need to check for them.

A test should pin down three things. Repeated paths increment the count only on the passed list. A path not in the list returns -1. The static lists stay unchanged until the task completes.